The sleep screen's fragment calls library methods under names that don't match the AndroidX APIs it targets: the grid layout manager, the banner ViewPager2 callback and the playback broadcast registration. As a result, the grid may not be locked against vertical scrolling, the banner dots may not follow page changes, and the fragment may miss the playback updates that the rest of the music UI receives. It should use the real AndroidX APIs.

The fragment's anonymous GridLayoutManager subclass overrides a method named r() to return false, which is probably meant as canScrollVertically(). If nothing calls r(), the four-column grid can still scroll on its own. The banner pager is wired with bannerPager.n(...) and an OnPageChangeCallback whose override is c(int). The body is plainly onPageSelected logic: it maps position % banners.size() to a dot index. The playback receiver is registered through a_2.b(getContext()).c(...), and what that helper is remains unclear. I'll use the documented names: canScrollVertically, registerOnPageChangeCallback, onPageSelected, and LocalBroadcastManager.getInstance(...).registerReceiver.

The broadcast part matters most. HistoryPlayDialog, AllMusicActivity, SleepTimerDialog and MenuDialog are all moving to LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager, so this fragment has to register there too to get PLAYBACK_UPDATE. Keeping a separate wrapper would risk a split channel. The matching unregister in this fragment still needs a look, and it must use the same manager. A test should send PLAYBACK_UPDATE through LocalBroadcastManager and confirm the fragment reacts. It should also check that selecting a banner page updates the indicator, and that the grid reports it cannot scroll vertically. An empty banners list would make the modulo fail, so that path still needs a look.